The generated view-binding classes, starting with ListToolbarBinding, call the data-binding base class through short, opaque names. These are a class e_2 with static J0 and M0, and instance methods B0, F0, H0, K0 and L0. Nobody reading the binding can tell which call maps the views, which runs the bindings, which reports pending work or which schedules a rebind. The calls should use the real ViewDataBinding API names, so the classes are readable and match the library's documented contract. The behaviour must stay exactly the same: the same slot counts, dirty-flag values and visibility logic.

ListToolbarBinding's constructor maps four view slots through e_2.J0(view, 4, null, sViewsWithIds). It takes the RecyclerView from slot 2 and the MaterialToolbar from slot 3, tags mboundView1, sets the root tag and then calls H0. H0 sets mDirtyFlags to 2 under the lock and calls L0. B0 reads and clears the flags and resolves a boolean through e_2.M0(null) to pick which view is visible. F0 reports whether any dirty bit is set, and K0 always returns false. By their shape, these are mapBindings, safeUnbox, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The cryptic names are the only problem; the logic itself is fine.

I want every override and base call to use the ViewDataBinding names, and to import androidx.databinding.ViewDataBinding instead of e_2. One detail: the real mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, view, 4, null, sViewsWithIds) rather than a one-for-one rename. A thin wrapper that keeps the old names would leave the opacity in place, so I am not doing that. This is a cross-file rename. PaymentFormBinding, DonationActivityBinding and BankListBinding need the same treatment, including getColorFromResource for E0 and notifyPropertyChanged for W. Every override has to match the base signature exactly, or it will fail to compile or silently stop overriding. The remaining subclasses of these binding bases probably still need a look.

Behaviour must not move. invalidateAll still writes 2L, the slot count stays 4, and the safeUnbox(null) branch keeps the same visibility outcome, since a null Boolean unboxes to false. The comments that still mention B0 should ideally be updated too. A test should inflate the layout and bind it. It should check that the toolbar and recycler come from the right slots and that hasPendingBindings is true after construction. After executePendingBindings it should be false, and the visibility state should match what it was before.